The accompaniment download task's finally block hand-rolls closing its input stream: a null check, a nested try/catch on IOException, and printStackTrace. The same block is repeated in the sibling download task. We want one shared, consistent way of quietly closing streams, so cleanup reads simply and behaves identically everywhere.

Right now AccoDownloadTask's finally block checks whether input is non-null, calls close inside its own try, and prints the stack trace of any IOException. Then it disconnects urlConnection if that is non-null. The other AccoDownloadTask, which uses inputStream and conn, repeats the same boilerplate. Duplicated close logic tends to drift, and the nested try makes the cleanup harder to read. I'll replace both blocks with IoUtils.close from app.base.io. I need to check that this helper accepts null and swallows IOException. Otherwise the behavior changes: a null stream would throw, or a close failure would escape the finally and mask the return value.

The ordering stays the same, with the stream closed before the connection is disconnected. The disconnect block itself is unchanged. I also have to confirm that the IOException import is still used by the rest of the file before deciding whether to keep it. A test should cover two cases: a null stream, and a stream whose close throws. In both, the task should still return the expected code, for example DOWNLOAD_ERROR on the exception path, and the connection should still be disconnected.